The schedule pager still builds its fixed-date, daily, weekly and monthly pages through RecurringDateFragment's old `factory.create` entry point. The rest of the post-truck screens now create fragments with a `newInstance` companion function, and the pager should do the same so these pages build consistently.

SchedulePagerAdapter's createFragmentAt maps position 1 to "every_day", 2 to "every_week", 3 to "every_month", and anything else to "fix_date". Each page is built through RecurringDateFragment.factory.create with the schedule type, weldaRix and source. The related screens are moving to `newInstance` companion functions: WeldaRixListFragment.newInstance, WeldaRixRecurringFragment.newInstance, and WeldaRixFragment.newInstance for the tab. RecurringDateFragment is probably getting the same treatment, so the old factory call either goes away or becomes inconsistent. I could keep a `factory` shim for compatibility, but that leaves two ways to build the same page. Calling newInstance directly is simpler.

The position-to-type mapping stays exactly as it is. WeldaRixRecurringFragment's PAGE_TYPES list assumes this order when it selects the truck's current schedule page. The else branch still falls back to "fix_date". I still need to check that RecurringDateFragment.newInstance takes the type, truck and source in that order, and whether any other callers use factory.create. A test should pin down that each position yields a page whose schedule type matches the same index in PAGE_TYPES.